The return-car filing screens still cast the result of findViewById to View when assigning child02_view and mCameraView. Those casts are redundant and trigger lint or IDE warnings. They should go so the code is cleaner, with no change in behaviour.

In ReturnCarFilingLockedActivity, the view setup assigns child02_view and mCameraView from findViewById, and each result is wrapped in a (View) cast. Those fields are probably declared as plain View. If so, the cast adds nothing at compile time or run time and only produces a "redundant cast" warning. The other assignments cast to ImageView, TextView and Button, which narrows the type. I leave those alone to keep the cleanup limited to casts that are clearly redundant.

The same pattern appears in ReturnCarFilingActivity, so I'm removing it there too. ConfirmOrderActivity has a similar redundant (Boolean) cast on the result of Preferences.getSharedPreferences, which I'm also dropping. That only compiles if the helper's return type already fits Boolean, probably because it is generic on the default value. Nothing new needs a test. The screens should still inflate and find the same views, so a quick manual check that the camera panel still shows and hides is enough.